In the coupon list, a plain-number coupon such as "50" can show the wrong unit after scrolling. If its row was earlier used for a coupon like "9折", the old "折" stays next to the new amount. Every row should show its own unit, with "元" for plain numbers.

In ListYHQ_Holder, the name is split on commas, and info[0] is the amount. If the amount matches "[0-9]*", the code sets only yh_jine. Otherwise it strips the last character into yh_danwei. Because the ListView reuses holders, yh_danwei keeps whatever an earlier row put there. A numeric coupon shown in a row that last held "9折" then reads as that number followed by "折". The unit starts right only on a fresh view, probably from the layout default.

The fix is to set yh_danwei in the numeric branch too, using R.string.lb_yuan. That string is probably "元", and I'll update the comment to match. Clearing the field would be the wrong fix, because plain amounts are meant to show "元". An empty amount also matches the pattern, so it gets "元" as well.

A test should load more coupon rows than fit on the screen, with one "9折" coupon among numeric ones. It should scroll that row out of view and check that no numeric row shows "折".